The avatar view and the image loader each expose several names for one operation: two contact setters that do the same thing, and detach-style methods that only release the loader. Callers pick different names at random. Each operation should have one name, with behaviour unchanged.

Right now the comment adapter binds the sender's avatar through AvatarView.setContact. That method just forwards to setContent(contact), exactly like the setContent(Contact2, ImageLoader) overload, whose doc even says it is the same as setContact. On teardown the activity calls cancelPending and then imageLoader.detachFrom(this), and detachFrom only calls release(). These aliases make it look as though detaching does more than releasing, which it doesn't.

I'm keeping setContent and release, because they are the names the classes already use for the real work. I'm dropping setContact, detach and detachFrom. Here that means switching the avatar call to setContent with the same contact and loader arguments, and the teardown call to release(this). That release(Activity) overload probably already exists alongside the aliases, but I still need to confirm that it ends up calling release(). The cancelPending-before-release order stays as it is. Every other caller of the removed names has to move too, including the participant details and picture screens. A compile of the whole project is the real check. A test should confirm that the avatar still shows the sender's contact picture and that the loader is released on destroy.